Local News and retro channels should play in the same in-app web view as YouTube channels. Today only channels with a "yt:" URL are treated as web channels, so the preview and player hand Local News and retro channels to the wrong path. All three kinds should be recognised as web channels. Only a plain stream channel should make the web view stop. The tests should say this.

Today YtChannels.isYt only checks for a "yt:" prefix. The preview test relies on that: it tunes the web view to "Local News" and expects it to go inactive, since Local News was "not a YouTube channel". Once isYt also accepts Retro.isRetro and LocalNews.isLocal, Local News counts as a web channel. The test then has to tune to a plain stream channel instead. I build one in place, a "Plain TV" channel pointing at a .ts URL, and put it in Repo.all next to liv. Source extraction also has to change: source() inferred a channel source from "isYt and not live". With the wider isYt, that would wrongly derive sources from retro or local URLs. So it matches the "yt:ch:" prefix directly.

The test helper page() currently decides between the loaded URL and the HTML data by comparing lastLoadedUrl to a fixed player address. That breaks once the view can navigate elsewhere, for example for local or embed pages. It should ask the view instead: if yt.embedNow or yt.localMode is set, the page is the loaded URL; otherwise it is the data handed to loadDataWithBaseURL. The test should pin down that the preview loads liv's videoId, and that tuning to the plain channel leaves the view inactive.